The accessor pair on LoadEventDispatcher for the ad's lifecycle stage is called getConfig/setConfig, yet it holds an AdStage value such as will-show, play, ranking or bidding. The name is misleading when reading or calling it. It should be renamed to describe the stage it tracks, and every caller across the SDK should be updated to match.

LoadEventDispatcher declares getConfig() and setConfig(AdStage). AbstractAdListener implements them as no-ops: the getter returns null and the setter drops the value. BaseAdLoader stores the value in a field named stage and reads it back with getConfig().getStageMessage() for tracking and error reports. Every caller passes an AdStage constant, so "config" describes nothing about the value. In this splash slot, three paths mark the loader as STAGE_WILL_SHOW before playFirstAd and show: showing a ready ad, showing a cached or pending ad, and showing on load. I want all three to read as setting a stage.

I am renaming the pair in the interface and in both implementations rather than adding stage-named aliases next to the old ones. Aliases would leave two names for one field, and because AbstractAdListener overrides both methods, an alias pair could drift apart. Since this is an interface change, every call site has to move together. That covers the reward, interstitial, banner, native and splash loaders, the strategy loader and handler, the ranking strategy and the dispatch manager, plus any others a project-wide search finds. Behaviour should not change, so compiling the whole project is the main check. A test could still confirm that setStage followed by getStage returns the same AdStage on a BaseAdLoader.